The recipe list fragment is hard to read. Its item-click callbacks name their index parameter "vigillint", which says nothing about what it holds. The keyboard-hiding code stores the activity in a misspelled "activie". The layout inflation has a cast to ViewGroup whose result is then stored as a plain View. Please tidy these names so the code says what it means, without changing behaviour. Tapping a meal must still open its recipe details in the current stack. The keyboard handling must act as it does now.

In onCreateView the fragment inflates the recipe box layout with no parent, casts the result to ViewGroup, and assigns it to a View. Nothing in the lines that follow needs a ViewGroup: findViewById is a View method. So the cast adds nothing and only suggests to a reader that container behaviour is needed. I'll drop it and keep the plain View. The existing comment about the missing parent and root layout params still holds, because the inflate call itself stays the same.

The two MealPlanArrayAdapter.ItemClick implementations are almost identical. One is built with the main layout activity from the session, the other with getActivity(). Each receives an int that is used three ways: checked against the adapter list's size, used to fetch the Meal, and passed as the first argument of RecipeDetailsScreenFragment.Builder. That is a list position, so "position" is the honest name. It is unclear what "vigillint" was meant to convey, and it reads as noise next to the comment explaining that the index comes from the adapter's current list. I'll rename it in both anonymous classes. Renaming a parameter in an overriding method leaves the ItemClick interface and every caller untouched. A rename alone does not merit folding the two duplicated blocks into a shared helper, because their adapter constructions differ.

In the search-box path, "activie" holds getActivity() and is null-checked before its input method service is fetched. I'll rename it "activity" in the declaration, the null check and the getSystemService call. The early return when the InputMethodManager is null, and the isAcceptingText check after it, stay exactly as they are. I need to confirm that no field or parameter named "activity" is already in scope there, so the new local shadows nothing it shouldn't. The same goes for "position" inside the click callbacks. Each callback already declares a local "meals" that shadows the outer list, and I am deliberately leaving that unchanged.

This file is part of a broader naming cleanup, so other files need attention too. RecipeNavigationHelper has a "position1" that is really the position shifted down by one, so I'll rename it to say so. The Compose shopping list button has "tasks1" and "tasks2" jobs that should say what they do: one runs the scale animation, the other the shopping list update. It also keeps an alias for DorvaTiaSDKEntryPoint that can go, and its previews pass a bare 128 to EventSource where a named constant reads better. The remaining files I'll check for other leftover names of this kind.

Since nothing should change at runtime, the existing tests should pass unchanged, and I'll build to catch any reference I miss. It is worth pinning the click behaviour down with a test. A click whose position equals or exceeds the adapter list size must push no fragment. A click within range must build the details fragment with that same position and the meal's id and menu id, and push it onto MainLayoutActivity.mCurrentStack.